The preset shape classes each give the same base-class hooks different names. VmlShapePath uses getVertex, getFillMode, getStrokeMode, pathFlags and hitTestRect. Its siblings use getPointAt, getAdjustment, outOfRange, filled, pathEnabled and textBounds for the same things. Because of this, the classes can't be maintained or checked against one shared contract. Every shape should use one consistent set of names, with meanings that match what each member actually does.

VmlShapePath extends AbstractAngleShape. It overrides getVertex(int), which throws IndexOutOfBoundsException for any index, and comments that the shape has no adjustable vertices. getFillMode returns 0 and getStrokeMode returns 1. The path-building code sets pathFlags[0] to true and fills hitTestRect with the text area. These names say the wrong thing. getVertex actually supplies default adjust values. getFillMode returns how many adjust values there are, 0 here. getStrokeMode returns how many paths there are, 1 here. hitTestRect holds the text rectangle. The sibling shapes share this problem, each with its own private naming, so I am moving all of them onto one vocabulary: getDefaultAdjust, getAdjustCount, getPathCount, pathStroked, textRect and buildPath. These probably have to be the member names in the base classes.

This is a rename only, so behavior has to stay the same. That means the same exception for every index, return values of 0 and 1, and the same rectangle coordinates. Every caller and base-class declaration has to change at the same time, and I still need to check the shape files I haven't touched yet. A test should check that getAdjustCount() returns 0, getPathCount() returns 1, getDefaultAdjust throws for any index, and textRect matches the computed bounds.